The confidentiality-filter branch in Request compares the session version against a bare literal, 82430L. Other version-gated logic should share a single named threshold so the cutoff is readable, documented and changed in one place. The current behaviour must stay exactly the same.

Right now the Request constructor decides between two confidentiality-filter formats by checking whether SessionData's version is below 82430L. If it is, it builds WhereCriteria with the plain " isConfidential = 0 " clause. Otherwise it goes to the branch that, per the comment, fills FieldValidationText with AES-encrypted content. The logic is fine, but the magic number says nothing about what it stands for. It is probably the database version where the encrypted filter came in, and it would drift if it got copied elsewhere.

I'll use the existing constants holder, usdk.co.aranda.constants.Values, and compare against VA_VERSION_DB_110 instead of the literal. That means importing Values. I'm not adding a local constant in Request, because the threshold belongs with the other app-wide values. I still need to confirm VA_VERSION_DB_110 equals 82430 and is a long, or at least widens cleanly, so the strict less-than keeps its bound. A test should pin version 82429 to WhereCriteria and 82430 to the encrypted branch.